The desktop composable files import Material 3's Text under several different aliases, including TextLabel, AppText and Label. This makes the code harder to read, search and keep consistent. Every file should refer to Text by its plain name, with no change to how anything renders.

In NotebookComposables, androidx.compose.material3.Text is imported under the alias TextLabel. getCreateLabel, getCancelLabel and getTitleLabel each call TextLabel with a localized string. Other files in the desktop package use AppText or Label for the same function, and one manuscript screen imports Text plainly while also importing it as AppText and TextLabel. None of these aliases changes behaviour, but a grep for Text misses those call sites, and readers have to check what each alias points to.

I'll import Text under its own name and call it directly in all three lambdas. I'm keeping the RowScope and plain lambda types exactly as they are, because the button content slots depend on them. I'm not adding a wrapper composable, since that would just be another indirection. The same rename has to happen in the chat attachments and manuscript editor files. The rest of the project probably needs a check for leftover aliases. Because rendering doesn't change, a successful compile is the main test.